Several screens hard-code bare sentinel and timing numbers. In the home module navigation, -1 means "no navigation target," and other places use -1 for "no selection" and literal delays of 2500 and 2200 ms. These magic numbers are scattered, unexplained and easy to get out of sync. They should live in one shared, named place so their meaning is clear and they can be changed consistently.

In the home fragment's adapter callback, action_id starts at -1. A switch over the module's getIndex() may then assign it a navigation action. Only if action_id is still not -1 does it navigate, and that navigation sits inside a try that prints and swallows exceptions. The -1 works purely as a sentinel for "no case matched." The same literal plays a different role elsewhere, as the "nothing selected" index in the selection adapters and the profile screen. The delays in the splash and puzzle screens are raw literals too. I want one shared constants class so each sentinel carries a name that states its purpose.

I'm giving navigation its own VOID_NAV_ID rather than reusing VOID_INDEX. A "no action" id and a "no selection" index mean different things and shouldn't be tied together, even if both are -1 today. VOID_NAV_ID must still be a value that no real action resource id can take, probably -1, so that the != check keeps its current behaviour. I'll update the comment to name the constant. Behaviour shouldn't change, so a test should check two things: an unmatched module index causes no navigation, and a matched one still navigates.